On the QR code payment screen, typing only a decimal point (or any other text that isn't a number) into the amount field and tapping Pay crashes the screen. What should happen instead is that the user stays on the screen and the amount field shows the zero-amount error. A scanned QR code whose bank identifier has no matching configured entry should also not crash the screen.

The validation path turns amountInput into a Double with toDouble(), and that throws on input like ".". When that happens, the amount == 0.0 check never runs. If I parse with toDoubleOrNull and fall back to 0.0, unparseable text takes the existing zero-amount branch. That branch puts qr_amount_error_zero_amount on amountField and returns. I prefer this to adding a separate catch and a new message, because the existing error already says "no amount." In createPayment, setProgressVisible(true) runs before the early returns on selectedAccount, its id and payeeBankId. If one of those is null, the spinner stays on for good. So I show progress only right before viewModel.requestPaymentDetails.

There is a related crash in the QR parsing code. list.first throws when no BICAndPayeeBankId matches parsedData.mspBIC, and Gson can also return null for the config string. Using a null-safe firstOrNull leaves payeeBankId null, and createPayment already bails out on a null payeeBankId. The test should set the amount to ".", tap btnPay, and check that etAmountField is in its error state.